The provider factories in the di.modules package, IxreVexServiceFactory among them, use a bare inject.Provider import and call Preconditions.e. They also call ServicesModule methods under names that no longer match the module. They should compile against the standard javax.inject Provider and Dagger's named null-check. They should call the module's current method names so the DI graph builds again.

Right now IxreVexServiceFactory implements Provider imported as inject.Provider. Its static provideIxreVexService passes module.provideIxreVexService(retrofit) through Preconditions.e. The name e is unclear, and what Dagger's Preconditions offers for provides methods is checkNotNullFromProvides. Provider belongs in javax.inject. The module method is probably called createIxreVexService now, since the sibling factories point at create*Service or type-based names such as provideOrderInteractor and provideDeliveryOrderApi.

I fix the import and the null-check call, and point the call at createIxreVexService. The factory's own static method keeps its name, so callers in the generated component are unaffected. The Javadoc names the check, so it changes along with the call. The same edit is needed across every sibling factory, and I still need to check that ServicesModule really declares createIxreVexService. A test should build the component and confirm that the service resolves and is not null.